The multipart form sender is hard to read and easy to misread. The boundary field carries a misspelled name. The patch-listener parameter has the same name as the progress-listener field and hides it, and a comment has to warn readers about that. The stream chosen for the response body is named as if it were always the error stream, although it is the normal input stream for any 2xx reply. Please tidy these names and small idioms so the code says what it does. Requests, headers, bodies and responses must stay exactly as they are today.

In FormData a private final String holds the multipart boundary, "---" plus a random UUID, under the misspelled name BOUNDRAY. It is used in four places: the Content-Type header, the opening line of each text part, the opening line of each file part, and the closing boundary line. They stay in step only because all four read that one field, which is fixed for the life of the instance. Renaming it to BOUNDARY everywhere keeps that link. The field is private, so nothing outside this class can refer to it.

The bigger readability problem is the third parameter of sendRequest and startProcess. It is called listener, and the class also has a progress-listener field called listener. Inside startProcess the parameter hides the field. That is why there is a comment explaining that the null check and patchRequestDat call act on the parameter, while the buildParam methods read the field. I could keep the name and rely on the comment, or write this.listener where the field is meant. Giving the parameter a name that says what it is, patchListener, removes the hiding entirely, so the warning comment can go. I rename it in both methods and in their javadoc @param entries, realigning those columns. The comment in sendRequest about when the patch listener runs compared with the session and client headers still holds and stays. sendRequest is public, but renaming a parameter does not change its signature, so callers are unaffected.

In the response handling, a local named ERROR_STREAM takes connection.getInputStream() when the code is at least HTTP_OK and below HTTP_MULT_CHOICE, and getErrorStream() otherwise. It is also written in constant style although it is a local. I rename it responseStream and keep the condition exactly as it is, so a 2xx code still reads the input stream and anything else reads the error stream.

Two small idioms change as well. The loop over the form map tests value instanceof File and then casts. A pattern binding, File file, removes the cast and calls the same buildParam overload. That needs a Java level that supports pattern matching for instanceof, so the project's language setting still needs a check before I rely on it. In getNo, the one-use Random local becomes an inline new Random().nextInt(max - min + 1) + min. The arithmetic and its comment are unchanged, including the note that max must be at least min.

None of this should change behaviour. The connectivity check, header order, part layout, closing line, exception wrapping and response parsing all stay the same. The buildParam methods still read the progress-listener field, and that field keeps its name. The only places to fix are the references to the old names in this class, including the comment that mentions BOUNDRAY by name.

A test should check that the boundary in the Content-Type header matches the one that opens every part and the closing "--boundary--" line. It should also check that a patch listener passed to sendRequest is invoked with the connection, while the progress listener still gets the upload updates. For the response, a 2xx status should return the input-stream body and a 4xx or 5xx status the error-stream body. For getNo, repeated calls with equal bounds should return that value, and calls over a range should stay between min and max inclusive.